Toast calls across the app are inconsistent. Showing a toast from a string resource goes through several helpers: `showToast` with a resource id, `showRes` and `showResId`. Showing a plain message is also split, with `showText` used in some places. That makes it hard to tell at a call site whether an id or literal text is being shown, and it invites mixing the two up.

I want every resource-id toast, including the address-form validation messages on the edit-address screen, to go through one clearly named entry point. What each screen shows to users must not change.

In the address save flow, `EditAddressPresenter` checks the fields one by one and returns at the first failure. For a domestic district it checks name, phone, detail address and district. For an overseas district it checks the English name, phone, detail address, district and post code. It also checks email format, but only when an email is entered. Each failure calls `ToastUtils.showToast(R.string.…)` with a resource id. Elsewhere the same intent is spelled `showRes` in `RealNameAuthPresenter` and `showResId` in `PayPwdSetPresenter`. Free text uses `showText` in those presenters. `VideoHolder` builds a formatted string and passes it to `showToastText`.

The root issue is naming. One overloaded `showToast` taking an int sits beside several differently named helpers. A reader cannot tell from the name whether an argument is an id or text, and an int passed by mistake would still compile. I'll give the resource-id path a single explicit name, `showToastByResId`, and let `showToast` take the message string, so `showText(msg)` calls become `showToast(msg)`.

I could simply keep the int `showToast` and fold `showRes` and `showResId` into it. That would leave one overload whose meaning depends on the argument's type, which is the ambiguity I want to remove. So every id-based call moves to `showToastByResId`: this presenter, `CoverShareHelper`, `CollectSynoLorPresenter`, `VideoHolder`'s network-unavailable toast, the cart VOs, `UpdateCheckPresenter`, `EditSizePresenter` and the two auth/password presenters. The `showToastText` call in `VideoHolder` stays as it is for now. I still need to check `ToastUtils` itself, and search the rest of the project for any remaining `showToast(int)`, `showRes`, `showResId` or `showText` callers. If any of the old names are dropped, a missed caller would break the build or, worse, resolve to the wrong overload.

Behavior must stay exactly the same. In this file the checks run in the same order with the same early returns. The masked-mobile substitution with `lastSetMobile` still happens before the empty-phone check. An empty email is still allowed. Tests for this flow should feed one missing field at a time and assert the matching string id and that no save follows. In the overseas branch, a non-empty malformed email should yield `email_not_correct`, and an empty email should pass that check. A small test on `ToastUtils` should confirm that `showToastByResId` resolves the id to the same text the old helper showed.